The probe methods in DecoyCell6 (runStep1 through runStep5) each copy a marker string into a local variable, use it once, and pass it to System.out.println. The same pattern repeats across many sibling probe classes. The extra locals add noise without adding meaning. Each method should print its marker directly, so the printing is obvious at a glance. The printed output must stay exactly the same, character for character.

Right now every runStepN method in DecoyCell6 computes a throwaway int, then assigns a fixed literal to a local String s, then prints s. The local is never read again and never changed, so it only adds a line and a name. Sibling classes such as PrintProbeFoxtrot, SlotBankAlpha and NoiseTableE follow the same shape with msg, a, label and so on. This probably needs to be a consistent sweep, not a one-off. I'll inline the literal straight into System.out.println in each step. The literal text stays the same.

I'm leaving the int computations (masked, remainder, sum, product) and their comments untouched. They are not part of this cleanup, and removing them could change behaviour. In a sibling class, PrintProbeDelta.step5, the remainder expression throws ArithmeticException before printing. That shows the order in which these computations run relative to the print can matter. Keeping them in place keeps any such side effect where it is. In DecoyCell6 the comments claim the divisors are -6 and -8, both nonzero. So I don't expect a throw here, but I still won't touch those lines.

The edge case is exact output. The marker strings must be copied character for character, so I'll move each literal rather than retype it. A test should capture stdout for each runStepN and assert the exact printed line, ending in a newline. The other probe classes need the same treatment and the same kind of output check.